Two local variables in the message list refresher have names that say the wrong thing. In the interval setup, the stored per-user first-open time sits in a variable called "lastBeginTime". In the resume path, the time left before the next refresh is called "timeStarted". Anyone reading the interval logic gets the wrong idea from these names. They should describe what the values are, and the refresh behaviour must not change at all.

In initInterval, the value read from the "first_run_message_list_time" preference, keyed by the user's uid, is the first time this user opened the list. If it is 0, the code stores the current time as that first-open moment. Otherwise it computes whole hours since that moment, and at 24 or more it raises the interval from 1 minute to 5. The variable holding this is named lastBeginTime, which suggests a last or most recent begin. That contradicts both the preference key and the comment above it. I'm renaming it firstRunTime so it matches the key.

In the resume branch, when no more than intervalMillis has passed since pausedAt, the code posts refreshTask delayed by intervalMillis minus the elapsed time. That value is how much of the interval is left, not a start time, so timeStarted becomes remainingDelay.

Both variables are local, so nothing outside these methods needs to change. The preference key string, the arithmetic, the strict greater-than against intervalMillis and the 24-hour threshold all stay exactly as they are. The only risk is missing one use of either variable, and the compiler would catch that. The behaviour is worth pinning down anyway. With no stored time, the time gets saved and the interval stays at 1 minute. A stored time 30 hours back gives 5 minutes, while 23.9 hours back still gives 1. Resuming before the interval has elapsed posts the remaining delay rather than refreshing right away.